The compare-days view has names that make the layout code hard to follow. The share button's id constant is misspelled ("PHOTOL"). The params object shared by both halves of the header row is named as if it belonged only to the left half. The arrows in the right half are called "bottom" arrows, though they sit beside the right date label. Some params carry a meaningless "1" suffix, and locals reuse the m-prefix meant for fields. I want these renamed so the code reads accurately, with no change to layout, ids, or behavior.

This view builds its whole UI in code. A header row holds two RelativeLayout halves, each with a date label between a left arrow and a right arrow. Under that are two framed photos, then share, save and take-photo buttons. All of it works, but several names mislead a reader. The share button's id lives in a constant spelled SHARE_PHOTOL_BUTTON_ID. The take-photo button anchors BELOW that id, and the typo makes the rule look as if it points at some other view. The LinearLayout.LayoutParams with weight 1 is called relativeLayoutLeftParams, yet relativeLayoutRight uses it too. The existing comment already says both halves share it, so the name contradicts the code next to it.

The arrow names are the worst. In the left half the arrows are leftArrowImage with imageParams and rightArrowImage with rightImageParams. In the right half they are leftBottomArrowImage and rightBottomArrowImage, though they are placed LEFT_OF and RIGHT_OF id 5 on the same row, not below anything. Worse, the right-half left arrow's params take the name leftImageParams. Further down, the real photo params had to become leftImageParams1 and rightImageParams1 to avoid clashing with that name and with rightImageParams. So one bad name forced the "1" suffixes. My plan is to rename the arrows by side: leftArrowParams and rightArrowParams for the left half, and rightSideLeftArrowImage and rightSideRightArrowImage with matching params for the right half. That frees leftImageParams and rightImageParams for the photo params they describe, and the suffixes go away. I considered numbering or "top/bottom" naming, but side-based names map directly onto the ids 1–3 and 4–6 and the LEFT_OF/RIGHT_OF rules.

Smaller items come next. Inside the save button's click listener, a local is called mSavePhoto, which reads like a field. That listener also reads the real field mContext, so the prefix adds confusion. I'll call it savePhoto. The PhotoSavedDialog held in myBox is used once, so I'll construct it and call show in one expression. getDeviceWidth takes a parameter named mContext, which shadows the field of that name. Renaming it to context keeps the method's own reads pointing at the parameter and stops readers thinking the field is used.

Everything stays semantically identical. No numeric ids change: 400 for the share button, 1 through 6 for the arrows, 100 for the right half, 85, 95, 1234 and 4321 for the photos and frames. Margins, rules and scale types stay as they are, as does the order of addRule and setMargins calls. The shared halfParams instance is still one object set on both halves, as before. The constant is private, so its rename stays inside this class. The getDeviceWidth rename is parameter-only and does not affect callers.

The same cleanup is going through the sibling classes. Examples are closeButton in the about dialog, infoView in AboutActivity, and the hideText runnable and sharedReminder in RemindersActivity. The one spot that needs care is where RemindersActivity looks up a button by a raw id. It should use a named constant on GenericHeader, so I need to confirm GenericHeader.SAVE_BUTTON_ID exists and equals the id the header actually assigns.

There is no behavior to test beyond what exists. A layout check that inflates the view should pin down the ids and relationships. The take-photo button should still sit below the view with id 400, and arrows 1/3 and 4/6 should still flank labels 2 and 5. Clicks on each arrow should still reach onClick with the same ids. Beyond that, a clean compile and an unchanged screen are the evidence.